The Home screen's tabbed frame browser does not work. The pager's adapter returns no fragment for any page, so there is nothing to swipe through. The tabs under the header have no titles. Home should show three tabs, labelled "For You", "Popular" and "Recent". Each tab should show its own frame list, and the tabs and pager should stay in sync. This matters because Home is where users pick a frame and go on to the editor, and right now they cannot reach any frames from it.

HomeFragment sets an adapter on viewPager. Its createFragment returns null for every position, even though the method is marked @NonNull, so ViewPager2 has no real page to show. The tab linking is written out by hand. It pokes at TabLayoutMediator's internals: the attached flag, adapter, onTabSelectedListener, pagerAdapterObserver and populateTabsFromPagerAdapter. It also registers the page-change callback and the tab-selected listener itself, then calls setScrollPosition. No TabConfigurationStrategy is given anywhere, so the tabs never get any text. That hand-written block is fragile and repeats what attach() already does.

I'll replace the whole block with new TabLayoutMediator(tabLayout, viewPager, strategy).attach(). attach() already checks that the pager has an adapter and registers the same callbacks and observer. setAdapter still runs first, so that ordering rule holds. For the titles I'll add a TAB_TITLES array, and the strategy will call tab.setText(TAB_TITLES[position]). createFragment becomes a switch: position 0 gives FrameListFragment, 1 gives PopularFrameFragment, and the default case gives RecentFrameFragment.

The array and the adapter's item count have to agree at three. Otherwise TAB_TITLES[position] goes out of bounds, or a page gets the wrong fragment. I need to confirm getItemCount matches. I also need to check that PopularFrameFragment and RecentFrameFragment exist and load from the content server the same way FrameListFragment does. A test should host the fragment and check that there are three tabs with those exact titles. It should then check that each page builds its matching fragment and that selecting a tab moves the pager. HomeFramesTest already covers FrameListFragment feeding the editor.